The polls screen needs to tell the user when the open polls could not be read, and it needs to offer a retry. Today a list widget repository only refreshes in the background and never reports whether the back end actually returned the list. Because of that, nothing can show a failure or check that a retry worked.

Right now `refresh()` in `ListWidgetRepository` sets `loading` and then hands the API call to `worker`. Inside that task, `ApiCallHelper.execute` posts the mapped entries to `list` only when the answer holds a list under `key`. A failure changes nothing, so no caller can tell success apart from failure. The new poll use case runs on its own thread and wants a yes/no answer. I'll move the read into a public `load()` that runs synchronously on the calling thread and returns true only once entries have been posted. `refresh()` will call `load()` inside its existing try/finally, so its behaviour stays the same.

If the read fails, `list` keeps its old value rather than being cleared, which matches "the list keeps what it had". The `read` flag depends on `ApiCallHelper.execute` invoking its callback synchronously. That probably holds, but I still need to check it. The poll use case and the view model then map the result to `failed`. A test should sign in with an invalid session token, expect the message "The polls could not be loaded.", and then check that a retry fills the list.